The main activity's code is harder to read than it should be. The static flag that guards the one-time start of the Player service and the shared AudioSenderThread is named as if it meant "already initialized", yet it is true before the start and false after. The image button named like a back button actually opens the other app screen. Ad callbacks use meaningless parameter names, and there is needless casting, boxing and throwaway locals. Please tidy this so the names say what they mean, with no change in behaviour, and keep the tests working.

Right now `Main` keeps a static boolean `initialized`, which starts as true. `startPlayer()` runs its one-time setup only while it is true: loading `Settings`, setting the volume stream, opening Speex, starting the service from `serviceIntent`, and creating and starting the static `recorder`. After that it sets the flag to false. So the value means "the start has not happened yet", which is the opposite of what the name says. Anyone reading `if (initialized)` in front of the setup code will assume the logic is backwards. I want to rename it to `firstStart` and keep its value and the guard exactly as they are. The class comment that mentions the flag needs the same rename.

Flipping the meaning instead, with `initialized = false` at the start and a negated check, would also read correctly. But it changes the default value, and the test helper sets that field by reflection. Keeping the same polarity and changing only the name is the smaller and safer step. `btnBack` has the same kind of problem. Its click handler starts `MainActivity`, so it does not go back. I will call the field `btnMoreApps`. The layout id `R.id.back` stays as it is, because renaming it would reach into the XML resources, which is beyond this tidy-up.

Next is the small noise. The casts on `findViewById` can go, because the generic version infers the target type. I should still confirm that the compile SDK and the AppCompat version provide that generic signature, and that `microphoneImage` is declared as an `ImageView`. The local variables for manufacturer, model and USB info are only used once, so I can put the values straight into `setText`. The same goes for the `DelayHandler` local: I can create the handler and send the delayed message in one expression, with the same message and the same 20 * 1000 delay. In the `ClientAdListener` callbacks, `arg0` and `arg1` become `view` and `message`. None of the callback bodies use those parameters, so nothing else changes there.

For `runLock`, which is probably declared as a `Boolean` since it is used in `synchronized`, I will assign `true` and `false` directly instead of using `Boolean.valueOf`. I will also test it directly instead of calling `booleanValue()`. Autoboxing compiles to `Boolean.valueOf`, so the object references are the same `Boolean.TRUE` and `Boolean.FALSE` as before. The polling in `run()` and the shutdown in `unbindPlayer` therefore behave exactly as they do today. I am only making the syntax shorter here, not changing how the lock works.

The rename has one effect outside this file. `MainHost.start` looks up the field by the string "initialized" through `getDeclaredField`, makes it accessible, and resets it to true. That is how each Robolectric run gets the one-time start again. A leftover string would not fail to compile. It would throw `NoSuchFieldException` at runtime. So I will update that lookup to "firstStart" in the same change, and I will search the project for any other reflective use of the old name.

For tests, the existing harness is the important part. A test built through `MainHost.start` should still see the Player service started and the recorder running after the activity is created. That proves the reset by reflection still reaches the renamed field. A second `create()` of `Main` in the same process should not start another recorder, which pins down that the guard still fires only once. Beyond that, the device text should still read as manufacturer, then a space, then model, and clicking the `R.id.back` view should still launch `MainActivity`.